The settings screen has no app section. Users cannot choose between a light theme, a dark theme or following the system. They cannot pick the app's language from Finnish, Swedish and English. They also cannot turn biometric sign-in on or off. Each of these choices needs its own screen, or for biometrics a prompt, reachable from settings. The theme and language must be applied and remembered. Changing biometrics must first require the user's six-digit PIN. A wrong PIN should show an error, and a right one should flip the setting. Without these, users are stuck with the defaults.

Today the settings file has screens such as the support screen and the suspendBlock helper, but none for theme, language or biometrics. The view model already exposes themeState and pinState. ThemeModeHandler and LanguageSaveAction exist and are selected by a kind number. My plan is to write thin composables over these handlers rather than new storage or locale logic. I will add a "Theme" route and an "ApplicationLanguage" route, plus an app section in SettingsScreen that opens them and shows the PIN dialog.

For ThemeScreen, the initial choice comes from the "sfim_dark_mode" preference parsed as an int, falling back to -1 (system) when it is missing or not a number. The modes are -1, 1 and 2, paired with their labels. ChoiceList works on strings, so the radio state holds the label, and Save maps it back to the int for ThemeModeHandler(viewModel, 0). Result handling comes from a launchedEffect keyed on themeState running ThemeSnackbarEffect, which presumably shows the snackbar and goes back.

ApplicationLanguageScreen is similar, but LanguageSaveAction reads the selection's value as a language tag, while ChoiceList needs display names. I will keep the name in the radio state and derive the tag with derivedStateOf. On Save I pass a fresh mutableStateOf holding that tag. The starting language is Locale.getDefault().language if it is in LanguageSettingsScreen.supportedLanguages, otherwise "en". The list is built by mapping supportedLanguages through names.getValue, which throws for any tag without a name. The map covers only fi, sv and en, so I should check that supportedLanguages holds exactly those. This screen also listens on themeState, with LanguageChangeSuccessCoroutine as the effect.

BiometricsPinDialog collects pinState and shows filled and empty dots using pin.value.pin and 6 minus it. String.repeat rejects a negative count, so I need to confirm the view model never counts past six. The keypad is rows of 1–9 plus 0, and each key goes to ThemeModeHandler(viewModel, 1) as a NumberValue. When uiState is IdleState2 the error text appears. Success is watched by SettingsStateEffect, which acts on IdleState3 by resetting the view model and then calling my callback. That callback clears the pin and runs onVerified, and SettingsScreen then closes the dialog and flips biometricState. Dismissing, by tapping outside or by the negative button (reusing the log-out dialog's negative text), also clears the pin, so reopening starts empty. There is no confirm button because the sixth digit submits.

Edge cases: a garbage stored theme value falls back to system. An unsupported device locale starts on English. Recomposition must not lose the selection, hence remember around the states. Reusing themeState for both theme and language means a stale SuccessState could fire the other screen's effect. The test therefore calls resetState between steps, and I should check whether navigation resets it too.

The tests should pin down three behaviours. ThemeModeHandler with 2 stores "2" under sfim_dark_mode, sets the UiModeManager application night mode to MODE_NIGHT_YES, and leaves themeState at SuccessState. LanguageSaveAction with "sv" makes LocaleManager's application locales "sv", with locale and night mode restored afterwards. Typing a wrong PIN after saving "246810" drives pinState to IdleState2, and typing the right one should reach the verified path.